Occupants in a blocked cycle still jam today. A cycle-breaking loser can only sidestep right or left, so it stays stuck when neither side is free. Also, the breaker never really gets past the others in the cycle. The winner should push past the rest of the cycle, and the losers should get out of its way by stepping aside or back. Deadlocks in tight spaces should resolve.

At present the cycle breaker's winner is meant to be lifted with raiseLocally, which keeps the tie-break and sets the level to LOCALLY_HIGHEST_LEVEL. In limitByOthers the winner is still limited by every near occupant, cycle members included. A loser yields only when it is in the cycle of the one blocking it, or when it is not a breaker and has been blocked longer than persistTime. It then tries the right side and then the left. I am changing the approach. The winner will skip members of its own getCycleToBreak set when it limits its step, so it pushes past them. The blocked path moves into a helper that records the blocker, and it yields only when that blocker breaks a cycle containing this agent. It tries right, then left, then straight back.

With priority lifting gone, raiseLocally has no callers and I will delete it. I keep LOCALLY_HIGHEST_LEVEL and isLocallyHighest, and I reword the constant's doc to say that occupants at that level never wait and that the breaker leaves them out. The import of OccPriority in OccAgent goes away too. Steering needs to tell the agent who it is standing for, through setBlockedBy, so the breaker can find cycles. Tests should pin down three things. A two-agent head-on cycle resolves. The loser backs off when both sides are blocked. The winner is not limited by cycle members.